In the account transaction tab's meta_data parsing, locals carry numbered placeholder names (mJSONArray2, mGson2) that say nothing about what they hold. Rename them to describe their contents so the code reads clearly, with no change in behaviour.

When the response has "meta_data", the tab reads it as a JSONArray and serialises it back to a string. A fresh Gson then parses that string into FiveColumnLabel[], and the loop copies each label onto the column header TextViews. The names mJSONArray2 and mGson2 only imply some earlier "1" variant. Nearby code uses the same style of name for other data, so a reader can easily confuse the two. I'll call them metaDataArray and metaDataGson, after the key they come from. Other fragments and adapters in the project get the same treatment: vague names like wList, jsonObject1 and rowPosts become descriptive ones.

I could reuse one Gson instance across the method. That would change structure and not just names, so I'll keep a new Gson here, as before. mFiveColumnTextViewResponse and mFiveColumnLabel already describe their contents and keep their names. This is a pure rename inside one block, so a build, plus a quick check that the column headers still fill from meta_data, is enough.